The ad server now sends a "price" for each direct ad, but the response parser drops it, so the client never learns what an ad is worth. Each parsed ad should carry the server's price so pricing-aware logic downstream can use it.

AdResponseParser walks the "ads" array and, for each object, fills posId, the click info (target_url, click_type) and the expose and click URL lists, then adds the ad to the list. Any other field the server sends is ignored, and price is one of them. The ad model also needs a field to hold it. I add a price field there and read it with optInt("price"), the same way click_type is read. The class comment describing the expected answer should list price too.

optInt returns 0 when the key is missing or not numeric. So older server answers still parse, and an ad without a price reads as 0. Downstream code should probably treat 0 as "no price" and not as free, and that still needs a look. A decimal price would be cut to a whole number by optInt. The server's unit needs checking before I settle on int. A test should parse an ad carrying a price and check the value. It should also check that an ad without the key gets 0 and that its other fields are unaffected.